Several observers and consumers refer to library types through short, unclear package names such as s.b.m.d.f, v.o.f and p.m.b.d. This makes it hard to tell which library a type comes from, or what a check like the blank-string test means. The vendor-details observer, along with its sibling observers and consumers, should name these types by their real library names, such as the RxJava consumer interface and the AndroidX fragment activity. Behaviour must stay unchanged.

Right now VendorDetailsObserver implements s.b.m.d.f, checks xid and callguid with v.o.f.m, and holds the activity as p.m.b.d. The logic is fine. Idle resets the screen. Success sets interpreterFilter from a non-null, non-blank xid and then from a non-null, non-blank callguid, so callguid wins when both are present. Error re-enables the button and shows a dialog. The trouble is only that a reader cannot tell what those names refer to. I'll swap them for their qualified forms: io.reactivex.rxjava3.functions.Consumer for the interface, kotlin.text.StringsKt for the string helper, and androidx.fragment.app.FragmentActivity for the activity. I'm using fully qualified names inline rather than new imports. That keeps each replacement local and avoids clashing with the other imports in the file.

The same unclear names appear in LanguageListObserver, DeviceListConsumer, DamAssetsResponseConsumer, PreferenceOpenHandler and PreferenceFragment, and probably elsewhere. They have to move together, or the classes stop agreeing on the interface they implement. Some things still need a look. The accept method should match Consumer's signature. StringsKt.m must really resolve with the same meaning as the old v.o.f.m. Any leftover short names, such as the fragment transaction type, should get the same treatment later. A test should pin down the Success path for this file: a blank or null xid leaves the filter alone, a usable callguid overrides xid, and the Error path still makes the button clickable.